Writing the composite key hash goes through one helper on StringBuilderHelper, but call sites reach it under inconsistent names: some use `updateCompositeKeyHash`, some `y`, some `p3.y`. That makes the shared behaviour hard to find and audit. All sites should call a single, clearly named entry point.

In this lambda, the hash write is guarded so it runs only when `composerImpl.inserting` is true or `rememberedValue()` no longer equals `compoundKeyHash`. Inside the guard it calls `StringBuilderHelper.updateCompositeKeyHash`. Other composables do the same guarded write but reach the helper as `StringBuilderHelper.y` or `p3.y`. It is unclear whether `p3` is the same class, so I need to check that before touching those sites. I am settling on `applyKeyHash` as the one name. It is short and matches how the call sites read, and I rename every caller rather than adding an alias, which would keep the old names in use.

Only the call changes here. The arguments stay the same, including the hash passed twice, and so do the guard and the following `SET_MODIFIER` call. Because the helper is renamed, every remaining caller has to change with it or the build breaks. I still need to search files not yet updated for `updateCompositeKeyHash`, `y` and `p3.y`. A test should pin down that the hash is written on insertion, written when the stored value differs, and skipped when it already matches.